After the send-flower ranking screen is recreated, for example after rotation or after the process is restored, the activity's references to its ranking page fragments point to stale instances. Anything the activity does through those references no longer reaches the pages on screen. The references should always match the fragments actually displayed.

The pager adapter in SendFlowerRankingActivity extends FragmentPagerAdapter. Its getItem builds a new SendFlowerRankingFragment, passes the ranking type (i + 1) under KEY_SEND_FLOWER_RANKING_TYPE, and returns it. When the FragmentManager restores state, FragmentPagerAdapter finds the existing fragments by tag and never calls getItem. So the mFragment array probably holds fragments that were never attached, or whatever getItem stored earlier, while the visible pages are the restored instances. Calls made through mFragment then reach detached fragments.

I am overriding instantiateItem, calling super, and storing the returned object into mFragment[position]. That method runs both when a fragment is created and when one is reattached, so the array follows the real instance either way. Relying on getItem does not work because it is skipped on restore. A test should rotate the screen or restore the process, then check that mFragment[position] is the attached fragment for each page.